The exchange validator no longer lines up with the rest of the payments code. It still depends on the old exchange service type, reads the currency pair from the price record under field names that are being replaced, and calls the converter's mapping steps under old names too. Once those types move to their new names, the validator stops building. I want it to use the current names while behaving exactly as before: same-currency exchanges are rejected, and everything else runs through the same conversion steps in the same order.

Right now `ExchangeValidator` holds an `ExchangeService` from the core feature domain package and casts it to `MenjavaValutConverter` inside `apply`. It rejects the exchange with a `ValidationException` (`NavigationAlertType.INFO`, reason `MENJALNICA_ENAKI_VALUTI`) when `from.code` equals `to.code` on the `PriceRecord`. Otherwise it runs `ClosedStatusMapper`, the converter's `toMenjava` mapper, `ValutLookupMapper`, `fromMenjava`, and then `ReservedMarker`. The problem is only about names. The service abstraction now lives in `app.payments.rx` as `CurrencyConversionService`. The price record's currency pair becomes `debitCurrency` and `creditCurrency`. The converter's mappers become `toEntityMapper` and `fromEntityMapper`. Other mappers in the project are getting the same kind of renaming, so this class is one of several that need updating.

I'm changing the field type, the constructor parameter and the local variable to `CurrencyConversionService`, and switching the import. I'm not keeping the old type alongside it, because two service types for the same thing would leave callers unsure which one to pass. The same-currency check keeps its exact logic: code equality, debit against credit, same exception. The pipeline keeps its five steps in the same order. Only the two mapper field names change.

The cast to `MenjavaValutConverter` stays as it is, and the class comment already requires the service to be one. I still need to confirm that `MenjavaValutConverter` implements `CurrencyConversionService`, and that every caller that constructs `ExchangeValidator` now passes the new type. Those sites probably change too. A test should check two things. First, equal debit and credit codes produce the INFO validation failure with `MENJALNICA_ENAKI_VALUTI`. Second, differing codes pass through the renamed mappers and `ValutLookupMapper` in the original order and end with `ReservedMarker`.